When the composer opens with an "attachment" extra, it attaches every path listed there (separated by "#rentebex#") without checking where the files live. The only intended source of this extra is the S/MIME viewer, which saves files into its own "smime" storage folder. The composer should attach only files inside that folder and quietly skip any other path, so arbitrary files cannot end up on an outgoing mail.

Today the intent handling splits the "attachment" string, builds a Uri with Uri.fromFile for each entry and calls addAttachment(uri, 0) with no check at all. I want to keep attachments that live under the folder StorageUtils.getFile(this, "smime") returns and drop the rest. The class already has a helper nearby that compares canonical paths against the data directory, and I'll follow its pattern: canonicalize both sides, then accept a file only if its path starts with the folder path plus File.separator. Canonicalizing resolves ".." segments and symlinks, so a path that only looks as if it is under the folder is judged by where it really points. The trailing separator keeps a sibling such as "smime2" from matching, and means the folder itself does not count. I can't reuse that helper's failure handling, though: it returns true on IOException, while mine must return false, so any path that cannot be resolved is skipped.

Skipped entries are simply ignored, with no message; the loop carries on with the rest. Tests should cover a file inside the folder being attached, a file elsewhere being ignored, a "../" path that resolves outside, and a sibling folder whose name begins with "smime".